DownloadTask resolves its target directory through StorageUtil.getDownloadDir. Other download and storage code is moving to a single shared helper for per-type storage directories. DownloadTask should resolve the same directory for a task type as that code, so downloaded files land in one consistent place.

Today the DownloadTask constructor asks StorageUtil.getDownloadDir(context, taskType) for the directory. It builds the target File from that directory and fileName. It throws an IOException when the directory is non-null and the file is not inside it. DownloadManager uses the same directory lookup to delete an item's file and to check for existing downloads. It is switching to JsonUtils.getStorageDir, and AppsActivity is already moving to JsonUtils.getStorageDir for type 8. If DownloadTask kept the old helper, the writer and the code that later reads or deletes the file could disagree on the folder. The straightforward fix is to call JsonUtils.getStorageDir(context, taskType) and swap the StorageUtil import for JsonUtils.

The isInsideDir guard and its null check stay as they are, since getStorageDir may probably still return null. A test should pin that, for a given taskType, DownloadTask's file path matches what DownloadManager computes when it removes that item. It should also check that a traversing fileName still throws "Invalid file name". Whether StorageUtil still has callers needs a look before anything else is done with it.